The activity and club lists misbehave in three ways. When a refresh clears an activity tab's rows, the list is not told straight away, so until the new page arrives it still counts rows that no longer exist. When a page or a refresh fails to load, the error toast appears but the list stays in its loading state, so the next load-more or pull-to-refresh does nothing. Opening an activity from a type tab, such as "体育", sends the detail screen the request code of the tab built last rather than that tab's own. Each of these should behave correctly and be covered by tests.

The activity tab lists in the main screen page with a "查看更多" footer and refresh through `XListView.startRefresh()`. On refresh the fragment empties its rows before fetching, but the list widget is probably not notified until the response comes back. In that gap the adapter's count and the list's count differ, which Android lists do not tolerate well. The fix is to notify the adapter as soon as the rows are cleared, and the test can check right after `startRefresh()` that `latest.getAdapter().getCount()` equals `latest.getCount()`.

The failure path is the larger problem. When the request errors, the toast "出现错误，工程师正在修复，请您稍后再试..." appears, but the loading flag, and probably the page counter, are never reset. Every later load is then ignored, or it skips a page. The same flag is likely handled in the club list and in "my published" on the manage screen, so each needs checking. Whatever clears the flag on success should also run on error. A failed page must also not advance the page number, so the next load-more asks for that same page again. Wrapping each failure callback to stop the loading state and leave the page untouched seems simpler than changing the shared list widget.

The detail intent carries `requestType`. For the "体育" tab (type 3), the test expects 13. The tab fragments probably write their code into something shared, so whichever tab was created last wins. Each fragment should hold its own code and put that code in the intent.

To test failures I need to make the fake server fail on purpose. Its data sits outside the Robolectric sandbox with its own Gson classes, so a shared helper in `SpecialTest` will reach it through reflection and remove a key such as "actions" or "clubs". `AppRunner.server().reset()` then restores it. The activity test will break "actions", load more, wait for the toast, reset, load more again, and expect 11 rows. The manage and club tests will do the same with refresh. The sport tab test will assert the activity id "2" and the request type 13.